When a page in the closable web view asks for a file and the user takes a photo with the camera instead of picking one, the photo never reaches the page. The upload request is left unanswered. The captured photo should be handed to the page, and a cancelled capture should be reported as no file.

Right now `onActivityResult` only acts on `FILE_CHOOSER_RESULT_CODE`. That branch answers `uploadMessage` or `uploadMessageAboveL` from the returned intent. The camera capture probably comes back under request code 10, so nothing handles it and the pending WebView callback is never called. `imageFile` also seems never to be set up in this activity. I'll give it a cache file, `imgcard.jpg`, from `WonderfulFileUtils.getCacheSaveFile` in `initViews`, so the capture has somewhere to write. Whether `imageUri` is built from that file still needs a look.

I'd rather not copy the callback logic into a second branch. Instead, I remap request code 10 to `FILE_CHOOSER_RESULT_CODE` and let the existing code run. A camera that writes to an output file usually returns no data, so on `RESULT_OK` I pass a fresh Intent carrying `imageUri`. Otherwise I pass null, so a cancel still releases the callback with no file. `CloseWebViewSecondActivity` needs the same remap. A test should return request 10 with `RESULT_OK` and check the callback receives `imageUri`. It should also cancel and check the callback receives null.